SubtitleNotifier still refers to Kotlin runtime helpers through short, unclear aliases: e6.e_2 for parameter null-checks and r5.a_2 for the name/URL pair, whose parts are read through fields f and g. The rest of the codebase is moving to the standard kotlin names. This file should use them as well, so that it stays consistent, readable and type-compatible with callers.

Today offerJimaku checks its title argument through e6.e_2.e, and showDownloading takes an r5.a_2 whose f field holds the subtitle name and whose g field holds the download URL. A comment has to spell out that mapping because the type and field names are unclear. Other files are being switched to kotlin.Pair, kotlin.jvm.internal.Intrinsics and related classes. If this file still declares r5.a_2 in showDownloading, its callers will probably no longer match once they build kotlin.Pair values. So I change the parameter type to Pair, read the two values through getFirst and getSecond, and replace the null-check with Intrinsics.checkNotNullParameter using the same "title" message.

Behaviour should not change. The casts to String stay, and the label formatting and the cancelRequest flow stay as they are. The comment about f and g becomes stale, so it should be reworded to refer to first and second. I still need to look at every caller of showDownloading, probably SubtitleResultHandler, and confirm each one passes a kotlin.Pair. A test should show that a Pair of name and URL gives the same downloading label as before, and that a null title still fails the "title" check.